The herb search in ChooseMedicineView, like many other screens, calls a full server address written directly into the request call. These addresses point at different hosts across the app, so switching or fixing the backend means editing every screen. Each endpoint should be defined once and referenced by name, so the server can change in one place.

Right now the herb lookup in ChooseMedicineView cancels any pending REQUEST_TAG request, builds a param map with "h_name" set to the search key, and passes a hard-coded string URL for seachHerbsinfoByHName to RequestManager.getDataFromServer. The same pattern repeats in other screens: login, user info, order add, version check, chat list and visit address. Those literals use inconsistent hosts, and even differ between http and https. The cause is simply that no shared place for endpoints exists.

I am putting the endpoints in RequestHelper as named constants, one per endpoint, and pointing each call site at them. Here that means importing RequestHelper and using HERB_MEDICINE_LIST. The tag, params and callback stay the same. I prefer named constants over building the URL from a base plus a path at each call site, because the call site then reads as intent only. The constant has to keep the existing seachHerbsinfoByHName path, misspelling included, and use the correct host. A quick test should check that a herb search still returns HerbInfo results.